The searchable list bottom sheet's handler no longer fits the sheet it drives. The sheet's binding is now nullable, and its views are exposed under positional names typed as plain views rather than descriptive, typed fields. The handler still uses the old names, so it has to be brought in line. The sheet must keep behaving as before: it shows the loaded title, search hint and items, shows the no-content message when the list is empty, and shows or hides the progress bar around filtering.

Today the handler reaches into `sheet.binding` through named fields: `progressBar`, `titleText`, `searchView` and `emptyText`. With the binding's new shape, those map to `fifthView`, `thirdView`, `sixthView` and `secondView`. I need to check that mapping against the layout before I rely on it. Those fields are probably typed as generic views. Visibility toggling through `CommonUtils.setVisibleOrGone` can take them as they are. Setting the title text, the no-content string and the search hint needs casts to `TextView` and `SearchView`, which adds two imports.

The binding is nullable now, so each access must deal with null. I could wrap the whole block in a safe call. That would silently skip the update if the sheet's view is gone, and the progress bar could then stay visible forever. I would rather dereference with `!!` in both mode 0 and the filtering branch. A call that arrives with no binding is a lifecycle error, and it should fail loudly rather than leave the UI half-updated. Other classes in the project are being moved the same way, so this keeps things consistent.

The behaviour has to stay the same. In mode 0, a null result still hides the progress view and leaves the list empty with the no-content message visible. The subtitle layout is still chosen when any item has a non-empty `subLabel`. The filtering branch still shows the progress view before calling `applyFilter`. A test should check these cases: a null result versus a populated one, the visibility of the empty-state view, and the progress view during a query.